The tutorial video dialogs, the one shown on first reaching home and the one opened from the calculator lock's question button, never free their video player. Tapping "Got it" only pauses playback, and the screen keeps its lifecycle watcher afterwards. Every open leaves a playback thread and an observer behind. Closing a tutorial, or destroying its screen, should fully release the player and stop watching the screen.

Two helpers in DialogUtils each build a player for the tutorial video, attach it to dBinding.playerView and start playback. They then add an anonymous LifecycleObserver that pauses the player and dismisses the dialog on ON_PAUSE. The tvGotItSetApp click handler only calls pause() before dismissing and calling onOk(). Nothing ever calls release(), so the player's playback thread stays alive. The observer is anonymous and never removed, so the lifecycle keeps it, and through it the player, until the owner dies. Each reopen stacks another one.

I'll keep the observer in a local val so the click handler can release the player and remove that exact observer. I'll also handle ON_DESTROY, where the observer releases the player and removes itself. That covers a screen torn down while the dialog is still up. ON_PAUSE keeps doing a plain pause and dismiss. I'm not releasing there, because ON_DESTROY will still come. Both helpers get the identical fix.

Tests should pin two things. After "Got it", the count of live "ExoPlayer:Playback" threads falls back to where it was before. The view lifecycle's observerCount is the same as before the dialog opened.